Many classes, including `AbstractPlugin`, call string-decoding helpers spread across a large number of small, inconsistently named classes, such as `StringDecoderF`, `BootstrapErrorMessage`, `DescriptorDecoder2`, `StringDecoderG2`, `StringDecoderA5` and `StringDecoderA2`. Their method names differ as well (`decode`, `decryptF` and others). This makes the helpers hard to find, hard to maintain and easy to call wrongly. We want every caller to go through one shared helper with a single consistent set of entry points, and the decoded values and error messages must stay exactly as they are now.

In `AbstractPlugin` I count at least eight different helper calls across three places: the static initialiser's exception path, the switch that fills `encodedStrings`, and the bootstrap method `c`, which builds a `MutableCallSite` and rethrows with a composed message. Each call takes an empty string, a byte salt and an int selector. The class and method names carry no meaning and vary from file to file. The same pattern shows up in `AdminUnregisterCommand`, `DesStringDecoder` and `PluginInfo`.

The selector argument already tells me which variant a call needs. Every call with 65 maps to method `A`, 66 to `B`, 67 to `C`, 68 to `D`, 69 to `E` and 70 to `F`, and this holds across all the files. So I am routing every call to `StringDecoder7` and choosing the method letter from that third argument. I leave the empty string and the byte salt untouched. The other option the code suggests is to keep each file's own helper and only rename methods. That would still leave dozens of classes to maintain, so I am not taking it.

One edge case is the switch in `AbstractPlugin`. Its loop bound is 1, so only `case 0` runs. Cases 1, 2 and 4 never execute, but they are still compiled, so they must point at methods that exist on the shared class. I remap them by the same rule instead of deleting them, which keeps the control flow as it is. In `c`, the message concatenation around `name` and `type.toString()` also stays as it is.

Beyond the files I already know about, I still need to search the whole project for every remaining reference to the old helper classes. Only once nothing references them can they be removed. I also need to confirm that `StringDecoder7` really has `A` through `F` with the `(String, byte, int)` signature. A test should check two things. Each touched class must still initialise without throwing. The bootstrap path must still resolve the static method named by byte 97 with the same descriptor as before, so the strings produced after rerouting match the earlier ones.